When a translate request fails and the server returns a response with no body, the error path crashes instead of telling the caller what went wrong. It reads the error code and message straight off the missing body. Callers should get an ordinary failure callback in this case, the same way they do for a network failure, so the app reports the error instead of crashing.

In each of the three call paths, the failure branch checks only that `response` is non-null. It then reads `response.body().code` and `response.body().message` for the error callback and for `TranslateReporter.report(1, ...)`. A response whose body is null gets past that check, and the first `.code` access dereferences null. The callback never fires and the request ends in an exception. The cause is that the guard tests the wrong thing, since everything inside the branch relies on the body.

I'll widen each guard to `response != null && response.body() != null`. Then a missing body drops into the existing else branch, which builds the -3000 "network error" with the request URL. That is where the first path sends a null response, and the others probably do the same. I prefer this to inventing a new error code. The existing comment already says the caller cannot tell a null response from a transport failure, and I'll update it to mention a null body too. All three paths need the same guard, so I'll change them together. A test should return a response with a null body from each path and check that `onFail` receives -3000 with the URL and nothing throws. It should also check that a normal error body still passes the server's code and message through.